The photo code reads and writes its shared Bundle through two separate helpers, and the media-package helper duplicates what the business-logic one already does. Callers such as the magnet crop screen, image preview, album list, collage layout picker and album creation should all go through one bundle helper. That way, bundle keys and flags are interpreted the same way everywhere.

Right now PhotoMagnetCropFragment takes the source image paths for the framed-magnet builder dialog from PhotoBundleHelper.getSourcePaths(imageBundle). It only does this when the Google gallery flag is on, and the cropped file path goes in as a separate list. The other screens use the same helper for title, image paths, local/remote checks, upload mode and editability, while PhotoBundelManager in the bl package already covers these. I am moving every caller onto PhotoBundelManager rather than keeping the media helper as a thin wrapper, so there is one owner of the bundle keys.

For this file, the matching call is getPreviewImagePathList. This is the same accessor ImagePreviewFragment uses for its image paths. Only the import and that one call change, and the else branch is untouched. Some mappings are not one-to-one, and I still need to check that they set the same keys. Examples are prepareBundle becoming setIsFromAddCalberelAlbum, and initBundle becoming setIsFromCreate. A test should pin down that the builder dialog gets the same path list as before for a given bundle.